The test covering a song deleted from the device is set up wrongly. It registers the YouTube Music Wear package as the trusted client, yet its own comments say the car asks for the root. It also never turns on the downloads settings' switch that exposes the device's files to media browser clients. As a result it may not really exercise the device tree it means to check. The test should use the car projection client and enable that switch first, so the deleted-track scenario runs as described.

Right now the test adds the watch package to `trustedClients` on the `ConsentStatusChecker`. It then calls `onGetRoot` and `onLoadChildren` with that package, while the comment above those calls speaks of "the car". The client is meant to be the car projection client, `com.google.android.projection.gearhead`. I'll replace the constant with a `CAR` constant holding that package and use it everywhere the watch one appeared: the trusted-client registration, `onGetRoot`, `onLoadChildren`, and the `ResultCallback3` constructor. The trusted set and the calling client then stay in step. Keeping one shared constant matters, because the consent check passes only if the caller is on the trusted list.

The second gap is the setting that shows the device's files to media browser clients. The test never sets it. I expect that with the setting off, the root load probably leaves out the sideloaded tree. The deleted song's effect on the playlist then wouldn't be driven by the device tree loading at all. The `LocalMediaBrowser` already exposes a `networkProvider` whose value appears to be an `OfflinePreferences`, so I'll cast to it and call `setEnabled(true)`. The accessor `fY()` has an unclear name, but `featureProvider` is used the same way just after it. I'll enable the switch before the store is loaded and before the root is requested, so the tree build sees it on.

What the test should pin down is unchanged. The playlist starts with two tracks, and song 6 is deleted, leaving only song 5 in `SONGS`. Once the car's root load builds the device tree, the playlist should reflect the removal. The rest of the assertions stay as they are.